The click handlers in the trainer payment screen name their View parameter arg0, a meaningless placeholder. This is inconsistent with the conventional `v` used for View.OnClickListener callbacks and makes the listeners read worse. Rename it to `v` across these handlers, and in the other activities and adapters that do the same, so the code reads consistently. Behavior must not change.

The activity wires three anonymous View.OnClickListener instances. These are on antrenorOdemeToplamAlacak, which resets antrenorToplamAlacak and calls getAntrenorTotalPayment, on antrenorOdemeAlButton, which opens odemeAlDialog, and on the dialog's gonderButton. Each declares its parameter as arg0. None of the bodies use that parameter, so the name is pure noise. It is a generic placeholder that tells a reader nothing. Renaming it to `v` matches the usual Android idiom and the parameter's type.

I only rename the parameter and leave the bodies alone. Since nothing reads it, there is no risk of shadowing or of a broken reference. I should still check each body for a local or field already called `v`, which the new name could clash with or hide. AntrenorDersIslemAdapter and TakvimEgitmenActivity have the same pattern, so I apply the same rename there for consistency. No behavior changes, so a test only needs to confirm the project compiles and the buttons still trigger their existing actions.